The item picker screen no longer builds or behaves correctly against the current picker and theme code. Its colours still come from the old colour helper instead of the app theme. It opens at the currently selected item rather than the item the picker was opened with. The centred-item listener builds its collector but never runs it, so scrolling never reports a changed or selected item. We want the picker to use the app theme for its toolbar and background, open on the initial item, and report the centred item while the user scrolls.

Today `ItemSelectionScreen` works out its starting index from `firstPickerState.selectedItem`. It takes colours from `opusColors()` and hands the toolbar a `backgroundColor`. `CentralItemListenerEffect` builds a `picker.CentralItemCollector` with only the two callbacks. That collector needs a `listState` and does its work in a suspending `collect(scope)`. Since `collect` is never called, the flows over `isScrollInProgress` and `layoutInfo` are never observed, and neither `onChanged` nor `onSelected` ever fires. Each `NumericPickerList` call also passes a trailing `Text` lambda for labels. I need to check that signature, but it probably no longer accepts a content slot, so the lambda goes and the list draws its own labels.

The starting index should come from `initialItem`. The screen has to open where the caller pointed, not wherever the selection has since moved. The existing fallback stays as it is. A null item gives 0. A missing id gives -1 from `indexOfFirst`, which `coerceAtLeast(0)` turns into 0.

For the listener I pass `listState` into the collector and call `.collect(this)` inside the `LaunchedEffect`, so it runs in the effect's coroutine scope and is cancelled with it. The effect is still keyed on the constant "CentralItemListener". That means the `listState` and callbacks passed on first composition stay in use, and I keep that behaviour here.

For theming I take `AppTheme.colors.surface` and `AppTheme.colors.text`, matching how the picker title already reads `AppTheme.colors.primary.value as Color`. Using `.value as Color` keeps this file consistent with that code. The cast throws if the stored value is not a `Color`, so I need to confirm what `OpusColors` holds. The toolbar comes from the zoomable `TopAppBar`, imported as `Toolbar`, whose parameter is `containerColor` rather than `backgroundColor`. I am also importing `Divider` as `ThemedSurface`, `AccentButton` and `Color`. I still need to check that each of these is actually used in this file rather than left dangling. The screen's callers change alongside it. `PickerContent` now passes `uiState`, `isDoublePicker` and `onItemsSelected`, so the parameter names here must match those.

A test should cover three things. First, the screen opens scrolled to the index of `initialItem`. Second, it opens at index 0 when `initialItem` is null or its id is not in the list. Third, scrolling the list triggers `onChanged`, and `onSelected` is called with the index whose centre lies within half its size of the viewport centre. A render check that the toolbar and background use the theme's surface colour would catch a bad cast.